In TransKeyCtrl, the loop that turns each decrypted 16-byte block into a key value and a key name uses the single-letter locals `z` and `o` for the first two decrypted bytes. Neither name says what it holds, so anyone reading the switch over keypad layouts or the later key-name rules has to reconstruct their meaning. Please give these two values descriptive names so the block reads clearly. Behaviour must stay exactly as it is: the same keys are looked up, the same key names are built, and the same index adjustment still applies.

Each block is decrypted, and then `z` is taken from `decrypted[0] - 1` and `o` from `decrypted[1] - 1`. The switch on `z` selects a layout table on TransKeyActivity: case 4 is `secNumber`, 5 `qwertyLower`, 6 `qwertyUpper`, 7 `qwertyNumber`, 8 `qwertySymbol`, 9 `qwertyHalo`, and anything else gives 0. `o` indexes into whichever table is chosen. So `z` is the keypad type and `o` is the key's position within it. I'll call them `keypadType` and `keyIndex`. The names come from the role each plays in the switch, and that seems better than a comment, because the later key-name logic reuses `o` well away from where it is set.

`o` is used again when building `keyName`. Digits append it after `keyNamePrefixes[2]`. In the other branch, a value with `o >= 10 && o < 21` also uses prefix 2. If that doesn't hold and `o >= 21`, it is reduced by 11 and appended after `keyNamePrefixes[3]`, and smaller values go straight after prefix 3. Because that branch assigns to the variable, the renamed local has to stay a mutable `int` and keep the same reassignment. I have to rename every use, including that in-place subtraction, or the build breaks or the wrong value gets appended. The casts, bounds and arithmetic stay exactly as they are.

There is no behaviour change, so a compile is the main check. A regression test, if one exists or is added, should still feed known decrypted pairs and assert the resulting `key` and `keyName`. That should cover a digit, an index in the 10–20 range, one at 21 or above, and an unmatched keypad type that falls to 0. The upper- and lower-case branches that depend on `c` are not affected.